In the settings dialog, file and directory entries show text that is not taken from the dialog's translations, so it does not follow the user's language. The editor's columns also use a fixed 35/55/10 split that leaves the button cramped or badly sized. The file and directory editor should use the same translations as the rest of the dialog, and its layout should adapt to the button's width.

Right now ConfigurationSettings builds a FileConfigurationItemFactory from the property, nameTranslator, tooltipDecorator and the isFileInput flag. The factory then creates a DirectoriesConfigurationItem with only the key "editor.file" or "editor.directory". The item gets no bundle, so it can't resolve its own text against the active language. I want the dialog to take the current bundle from translatorFactorySrv.getTranslator(ConfigurationSettings.class) and pass it to the factory, which passes it on to the item. Once the item's constructor takes a ResourceBundle, every place that builds one has to be updated. The test fakes probably need to supply a translator, since a fake that returns nothing could give back a null bundle.

While I'm in the factory, I'll drop the fixed 55 % and 10 % widths. The label column keeps 35 % and right alignment. The field column is set to Hgrow ALWAYS so it fills whatever space the button leaves. A test should check that the editor renders with the translated text, and that the button is not squeezed by a fixed percentage.